The fallback premium card needs its texts from the translations feed: the "explore premium content" line, the "no credit card required" note, the fallback title, message and call-to-action, the "already a member" line and the "sign in" label. The feed can carry these keys, but the translations parser drops them, so the card has nothing to show in the user's language. These seven texts should be read from the feed and written back out. Feeds that lack any of them must still parse. A missing text should simply be absent, so the card can show it as empty.

The Translations adapter reads keys through a fixed `JsonReader.Options` list. Today that list ends with "election2024Translations", which `selectName` returns as index 206. Any key not in the list comes back as -1. The `-1` branch calls `skipName()` and skips the value, so unknown keys never reach the model. After the loop, `fromJson` builds `Translations` with named arguments. `toJson` writes every field back by name, in the same order.

That is why the fallback texts disappear. The feed may carry "explorePremiumContent", "noCreditCardRequiredText", "fallbackTitleText", "fallbackMessage", "fallbackActionCTAText", "alreadyMemberText" and "signInText", but none of them are in the options list. Each one is skipped. The new fallback translation interactor reads these seven properties straight off `Translations`, so they need to be real fields that the adapter fills in.

I will append the seven names to the end of the options list. That gives them indices 207 through 213 and leaves indices 0 to 206 where they are. Putting them anywhere else in the list would shift every later index and quietly send existing keys into the wrong variables. Each index gets a `when` branch, and the order of the branches must match the order of the names exactly. `fallbackTitleText`, `fallbackMessage` and `fallbackActionCTAText` are easy to swap by mistake, so I will check those with care.

Every new field is a nullable String read through `nullableStringAdapter`. The adapter already uses that for other string fields, so I don't need a new adapter. I will not make these fields required. A non-null field with a missing-key check would fail the whole translations load on any feed that hasn't shipped the new keys yet, and that would hurt every screen, not just the premium card. Leaving them nullable means a missing key and an explicit JSON null both become null. The interactor then turns null into an empty string with `?: ""`, which matches its own doc comment that "a missing text is empty."

In `toJson`, I will write the seven names after "election2024Translations" and before `endObject`, in the same order as the options list. Whether a null value shows up as a JSON null or is left out depends on the writer's null setting, the same as for the existing nullable fields.

Outside this file, the `Translations` model needs the seven nullable String properties. They should probably default to null, so that other code that builds `Translations` keeps compiling; that still needs a look. The master feed's `Urls` also needs a `fallbackFeedUrl` for the new fetch interactor, which is a separate change. For tests, I want a payload with all seven keys set to different values, and a check that each value lands in the matching property. I also want an older payload without the keys to parse, with all seven properties null and the existing fields unchanged, including "election2024Translations" at the end of the old list. Finally, a `toJson` followed by `fromJson` round trip should keep the seven values.